On the audio import screen, when the scan is cancelled or finishes with no loading animation, the loading indicator goes away but the file list stays hidden, so the user sees a blank screen. The list of found audio files should appear in both cases.

In AudioImportActivity, one branch of the list-update code hides tvLoading and leaves the list alone. The cancel path sets isCancle, tags tvStatus with 1, hides llLoading and saves the "sp_key_is_first_scaning" flag, but it also leaves recyclerView as it was. If recyclerView starts hidden, and it probably does, the user ends up with nothing visible. I could move visibility into a shared helper, but the branches set different flags and views. The smallest fix is to make recyclerView VISIBLE right where each path hides its loading view.

A test should cancel through tvStatus while the scan is still running, then check that the ll_loading panel is GONE and the list is VISIBLE. It should also check that a later visit scans again and shows the saved list. The FileUtils count change, which fixes the onStart total, ships with this fix. It probably matters for the first-scan path, where the progress is expected to reach "100%".